In WSClient, the buffer that gathers the web service response is named strXmlOrfanOutput. The "Orfan" part is unclear and hints at some special orphan-related purpose, but the buffer just holds the whole reader response. It needs a plain, accurate name so readers aren't misled.

In this method of WSClient, a reader is opened over the input stream and each line from strReader.readLine() is appended to a StringBuffer until it returns null. It then calls testConnectionKeepAlive() and returns the accumulated text. Its own comment says it "Contains all the Reader response", yet it is called strXmlOrfanOutput. "Orfan" matches nothing in the logic around it, so I'll rename it to strXmlOutput, which fits the comment and the other str-prefixed locals.

This is only a rename of a local variable. Its declaration, the append in the loop and the return are the only uses, so the scope is limited to the method and no other code is affected. Behaviour stays the same. Lines are still joined without separators, the keep-alive check still runs before the return, and the finally block still closes the readers. I'm not switching to StringBuilder or changing how lines are joined, because that is separate from the naming fix. No new test is needed. Existing tests on the returned response text should pass unchanged.